When an asynchronous task completion fails, for example because the submitted business data in table mode is not valid JSON, the failure should not leave the task half-finished. The failed finish should roll back, so the task stays on its current node. The administrators should also get a report about it, and that report has to survive the rollback. Without this, async failures are silent or leave inconsistent state.

The async path, finishTaskAsync, returns a future. When the finish throws inside it, the caller sees an ExecutionException. What I care about is what persists. The task's transaction should be rolled back, so the instance's task is still at T1. The administrators, receiver '1', should get one message in IBPS_MESSAGE whose content names the task id. The notification probably has to be written outside the rolled-back transaction, likely in a new or separate transaction. Otherwise the rollback would swallow the report too. The sibling test for async process starts expects the same thing: a rollback, plus one administrator message identified by the definition key in the subject. So the handling likely belongs in shared async plumbing, and that still needs a look.

The test starts a "t9Async" instance and sets dataMode "table" with busData "not json" to force a failure. It tolerates the ExecutionException instead of asserting it. It then checks two things: that the node is still T1, and that exactly one matching message exists. Matching on "TaskIds=<id>," keeps the count from picking up other tests' messages. It also proves the report carries the task id.